In the relock handler of LockEventReceiver, the local variables that hold the "profile_type_id" and "profile_type_extur" extras have misleading names (fromType, isRootAvailable). This makes the relock path hard to follow. Rename them to describe what they carry, with no change in behaviour.

When the "com.topfunapp.applock.relock" action arrives, the receiver reads an int from "profile_type_id" (default 0) and a boolean from "profile_type_extur" (default false). It passes both to ActivityStartupHandler.blockActivity along with the package name, the lock-view flag, the home-lock flag and the bundle. The int is stored as fromType and the boolean as isRootAvailable. Nothing about root availability is involved: the extra key says it is a profile flag. These names mislead anyone reading the relock flow, so I'm renaming them to profileId and isExtraProfile to match their keys.

This is a local rename only. The extra keys, the defaults and the argument order to blockActivity all stay the same, so nothing else in the project needs to change. The parameter names inside blockActivity may deserve the same cleanup, but that is a separate look. No new test is needed. An existing check that a relock broadcast still reaches blockActivity with the same values would confirm nothing shifted.